When a `when`-style switch in ReferenceFunction1 meets an order status it has no case for, it throws an exception of an unclear type, `z8r`. That makes crashes hard to read and triage. The failure should raise Kotlin's standard exception for an unmatched when branch, as the other exhaustive switches in the codebase should too.

Right now the default branch of the status switch in ReferenceFunction1, the one that maps to EatsOrderStatus values such as CANCEL, throws `new z8r()`. The type name is unclear, so a stack trace from that path says nothing about the cause. The branch exists only to mark a when as exhaustive. The standard Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for this case, so I'll throw that and import it. The flow does not change: the unmatched case still throws, and the matched cases still set orderStatus and break.

I'm not creating a new exception class. The same `z8r` throw shows up in many other exhaustive switches, such as PickupSource, CoroutineStartMode, IntersectionManager and LayerComposer, so I'll make the same swap everywhere for consistency. Any code that catches `z8r` needs checking, because it would no longer catch this exception. A test should feed in an unknown status and check that NoWhenBranchMatchedException is thrown.